The task detail screen (TaskTotalDetailsNew2Activity) shows the start and end dates exactly as the server sends them, in its long Date form such as "Dec 1, 2026 12:0:0 AM". The screen should show them as yyyy-MM-dd. The edit screen it opens should also get them in that form, so users see and edit plain dates.

When the task detail loads, it stores bean.getData().getTaskInfo() in taskInfo and fills the views from it as it is. The server serializes start and end as Java Dates, so they arrive as strings like "MMM d, yyyy K:m:s a". taskInfo is probably also what feeds the extras for EditTaskInfoNew2Activity. That means the raw form leaks into both the display and the edit form. I think the simplest place to fix this is right after taskInfo is assigned. I rewrite start and end in place with TimeUtils.getDateString3, so every later reader sees yyyy-MM-dd. The alternative is converting at each setTVText call and again when building the edit intent. That would mean touching more places, and one would be easy to miss. I still need to check that getDateString3 actually parses that server format.

Either date can be null, so each is guarded before conversion. The test I want opens the detail after creating a task and expects tv_taskdetailsnew2_start to read "2026-12-01". It should also check that the name, number and description still show.